The view binding classes in the chat module, including the one for the bottom shop list layout, do not import the standard AndroidX view binding types. They import them from an unclear `unnamed` package under the names `ViewBinding` and `ViewFinder`, and some import them as `yg8` and `zg8`. These classes should build against the real AndroidX view binding library like every other Android module. That way they resolve the normal interface and child-lookup helper, and the bindings stay interchangeable with code that expects `androidx.viewbinding.ViewBinding`. Runtime behaviour should stay exactly the same.

This binding class implements `ViewBinding` and looks up each child with `ViewFinder.findChildViewById(rootView, id)`. Both come from the `unnamed` package. The bind method walks a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the code after the block can report which view is missing. The root `RelativeLayout` is cast straight to `llShopView` without a lookup. The problem is only where these names come from. The `unnamed` package is not the AndroidX library, so anything typed against `androidx.viewbinding.ViewBinding` will not accept these bindings.

The fix is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The method name and argument order already match the AndroidX helper, so every call is a direct swap. I am not rewriting the lookups as `rootView.findViewById`, and I am not touching the labelled-block structure. The AndroidX helper is the lookup the bindings are meant to use, and keeping the shape means the `id` still names the view that failed. The generic return type still lets `EmptyView`, `SmartRefreshLayout`, `RecyclerView` and the others be assigned without casts, as they are now.

Other binding classes need the same treatment. Some use `yg8`/`zg8` with a short `a(...)` method, and there I also change the `implements` clause and the method name. Some cast explicitly, and those casts can stay. The module probably needs the AndroidX viewbinding dependency declared, and that still needs a look. A test should inflate this layout and bind it, check that every field is non-null and that `getRoot()` is the same object as `llShopView`. It should also check that removing a child id still throws with that id's resource name.